The PDF page-download service's `registerPpdReceiver` helper returns and builds a receiver type, `PdfPPDService$PPDBroadcastReceiver`, that is not declared as a proper class anywhere, so the page-availability code and screens like the index grid can't reference it cleanly. I want a real receiver type reachable as `PdfPPDService.PPDBroadcastReceiver` that passes page-availability broadcasts to a `PageStateListener`.

Right now `registerPpdReceiver` creates a `PdfPPDService$PPDBroadcastReceiver` around the listener and registers it with `createIntentFilter(ctx, pageDir)`. That dollar-sign form is an unclear way to name a nested type, and the service has no such class. `PdfIndexActivity` keeps a field of the same odd type. I'll declare `PPDBroadcastReceiver` as a nested class extending `BroadcastReceiver`, import `BroadcastReceiver`, and switch the helper's return type and constructor call to the plain name. The class must be static. The only place it's built is a static method that has no service instance, and a static class also avoids holding a hidden reference to the `Service`. `PdfIndexActivity`'s field changes to `PdfPPDService.PPDBroadcastReceiver`. Other callers of the old name probably need the same edit, and I still need to check for them.

In `onReceive`, I read the int extra "ppdNewPageAvailable" with a default of -1 and the boolean array "ppdAvailablePages". I pass those, plus a second count derived as the index minus one, to `listener.onPagesChanged`. Some intents can lack the extras, so the index falls back to -1 and the array can be null. The listener's handling of those cases needs a look. A null listener is guarded and just skips the callback.

A test should pin down three things. First, a broadcast matching the filter reaches the listener with the index and array unchanged. Second, missing extras produce -1 and a null array. Third, a receiver built with a null listener doesn't throw.